Robolectric UI tests are order-dependent. ButterKnife's click debounce can be left disabled when a test ends before the looper runs its reset, so the next test's taps are ignored. Also, delayed work on the main looper never becomes due while waiting. Tests should pass in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, then posts a message that turns the flag back on. If a test finishes before the looper runs that message, the flag stays false and later tests lose their clicks. InfoScreensTest and StoriesTest each reset the flag by reflection on their own. StartupTest and HomeTest don't, so they can inherit the stuck state. I'll move the reflection into StandIns as `enableClicks()` and call it from `start()`, so every test that starts the stub server gets it. HomeTest doesn't start the server, so it calls `enableClicks()` directly.

The helper throws ReflectiveOperationException, so `start()` and the StartupTest methods that call it must now declare `throws Exception`. That also lets me drop StartupTest's IOException import. Separately, `idleUntil` only ran `idle()`, which never moves the looper clock forward, so delayed messages never became due. It now sleeps and then calls `idleFor` for 10 ms. A test should pin down that a tap in a test run after another tapping test still opens its screen.